On the active profile screen, a picture the user has just taken or picked and cropped can be silently overwritten when an earlier Facebook picture download finishes later. Two overlapping downloads can also land in the wrong order. The download task writes the shared picture from a background thread. Other problems on the same screen: cancelling the camera still launches the crop step. A failed gallery copy leaves its streams open. The LinkedIn picture can be added to a container that stays hidden. The newest picture request should always win, and each of these paths should behave cleanly.

Today `cargaImagenFb.doInBackground` assigns straight into the shared `imgSala` field from the worker thread and then returns that field. Any download that finishes replaces the picture in `onPostExecute` whenever the result is non-null, whether or not something newer has happened since. If the user crops a fresh photo while a Facebook load is still running, the crop branch of `onActivityResult` sets `imgSala` and `imagenFinal`, and then the stale download arrives and overwrites both. Two loads started close together can also finish out of order. The field is also written off the UI thread and read on it, with no ordering between them.

The fix is a request counter held by the fragment. Each `cargaImagenFb` takes a ticket when it is constructed by pre-incrementing the counter into its own field. The crop-result branch bumps the counter too, so a user-chosen picture counts as the newest request. In `onPostExecute` the task only touches `imgSala` and `imagenFinal` if its ticket still equals the counter. I prefer this to cancelling the AsyncTask, because `cancel` does not stop a blocking download call and I would still need to guard `onPostExecute`. A plain int is enough as long as construction, the crop branch and `onPostExecute` all run on the main thread. `onPostExecute` and `onActivityResult` do, and the places that create the task probably do too, but that needs checking.

The background method stops writing the shared field entirely. It starts from a local copy of `imgSala` taken when the work begins, replaces it only on a successful download, and returns it. An empty URL or a thrown exception therefore returns the picture as it was at the start, which matches the current intent of re-showing the existing picture, or nothing on first run. The comment should say "as it was when the load started". When the task is still current, `onPostExecute` assigns `imgSala = result` even if the result is null, which is only possible when nothing was loaded before either. The view is only updated for a non-null result.

The nearby paths need fixing too. In the `TAKE_PICTURE` branch, `Funciones.recortarImagen` runs even when the user backed out of the camera, so I guard it with `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. In the gallery branch, `copyStream` can throw and leave both `inputStream` and the `FileOutputStream` open. I nest try/finally blocks so each stream closes on every path, keeping the existing outer catch for logging. When the LinkedIn image fragment is added, I make the `R.id.redesFragment` LinearLayout visible first. Otherwise the fragment can go into a container that is still hidden.

Edge cases: a download that fails while it is still current resets `imgSala` to the value captured at its start, which is harmless. A stale task that finishes after the user's crop is simply ignored. Two tasks back to back leave only the second one able to write. The crop branch still decodes from the fixed aux.jpg path, and that part is unchanged.

A test should start a picture load with a slow download, then deliver a crop result, then let the download finish, and assert that `imagenFinal` and `imgSala` hold the cropped bitmap. Another test should run two loads that complete in reverse order and check that only the later-started one is shown. It should also cover that a cancelled camera result does not start cropping, and that a failing stream copy still closes both streams.